The field chart has three problems. On the incline curve, the final point takes the level value of the last program item instead of its incline, so the curve ends at the wrong height. Each chart rebuild leaves the background worker from the previous build running, so idle threads pile up while the view stays open. The chart datasets are also filled on a separate thread while the chart may be drawing, which can probably corrupt the display or crash it. The chart should show correct values and rebuild cleanly.

Each build creates a fresh single-thread executor and stores it in `executor`. According to the comment, only the latest one is shut down in onDestroyView. The earlier ones are simply replaced, and a single-thread executor keeps its worker alive until it is shut down, so every rebuild adds one lingering thread. I shut down the previous executor just before creating the new one. I use plain shutdown rather than shutdownNow so that a task already running is allowed to finish instead of being interrupted. It may still post its result to the handler, and that path probably deserves a look alongside the `sperreChartBerechnung` lock. In the branch that appends the final entries, `entriesInclineBar` receives `levelITEM`, which is clearly a copy-paste slip. It should get `getBasisIncline()` of the same last item, at the same distance.

For threading, the worker already hands its results to the main looper through `handler.post`. That callback then starts yet another raw Thread to build the datasets, so the chart data is mutated off the main thread before `chart.post` triggers notifyDataSetChanged. The chart library is probably not thread-safe. I keep the body as a Runnable and call run() inline on the main thread, which avoids restructuring the lambda. The `chart.post` step and clearing the lock at the end of the chain stay as they are. A test should check that the last incline entry equals the last item's incline, that repeated rebuilds do not increase the live thread count, and that dataset building runs on the main looper.